The five-strike limit on the gesture unlock screen can be dodged. After five wrong patterns the user is told verification is no longer possible and should log in again. But dismissing the dialog, waiting more than ten seconds and coming back resets the count. Reopening the screen also starts over, and so does simply drawing the right pattern. Once five failures have happened, only logging in again (and setting a gesture anew) should unlock. A correct unlock before that point should clear the count, so earlier mistakes don't pile up across sessions.

Today errTime lives only in the activity instance. It is written to the "errTime" pref but never read back in onCreate, so every new GestureVerifyActivity begins at zero. onResume also zeroes it, and the pref, whenever more than 10000 ms have passed since "app_actime". That check ignores whether the user has already reached five failures. Finally, checkedSuccess finishes the screen no matter what the count is. Any one of these three paths defeats the lockout. So I need to fix all three, or the limit stays decorative.

I will load errTime from the pref in onCreate, before anything else uses it. In onResume I will keep the ten-second reset but only while errTime is below 5. In checkedSuccess, if errTime is already 5 or more, I will route through checkedFail and return. Reusing that path probably keeps the "无法进行验证" tip and dialog consistent without duplicating UI code. A normal success will also write 0 to the pref, which keeps the count from carrying over to the next lock. I prefer persisting through the existing pref over a saved-instance-state bundle, because the bypass includes a fresh launch from the login screen, and a bundle would not survive that.

Something still has to clear a real lockout, and that is setting a new gesture after logging in again. GestureEditActivity must therefore reset errTime to 0 when it stores the new pattern. Its test should seed 5 and check for 0 afterwards. The existing verify test that reopens the screen expecting four tries left now needs the pref cleared first, to model that. A new test should fail five times, cancel the dialog, backdate app_actime by more than ten seconds, resume, and draw the correct pattern. The screen must not finish and the tip must say "无法进行验证". A freshly opened instance must behave the same way.